Two callbacks in SoReplyComplaintActivity still cast their parameter to the type it already has. The casts do nothing and are flagged as redundant by the IDE and lint, which clutters the warnings we check. They should go, with no change in behavior.

Both `handleData` overrides cast their argument to its own declared type. One is in the picture upload callback and takes a `SoActivityPictureResult object`. The other is in `replyCallback`, an `AjaxCallBackWrapper<SoComplainReplyDataModel>`, and takes a `SoComplainReplyDataModel data`. The generic parameter already fixes each argument's type, so the casts are no-ops. They probably date from before these callbacks were generic. I'll assign the parameter straight to the local variable. I'm keeping the locals `pictureResult` and `model` rather than renaming the parameters, so the bodies that follow stay the same.

Nothing changes at runtime. A cast of a null reference succeeds, so the `pictureResult == null` check behaves as before. No test can observe the change. It's enough that the code compiles and these two redundant-cast warnings are gone. Other files get the same cleanup separately. Here I only touch these two spots.